Sign-up and log-in validation passes bare integers around. The sign-up view model reports 1 through 11 for the failing field, the log-in view model reuses 11 and 6, and the screens that observe them compare against the same literals. The password checks test register type against a raw 5. Nothing ties a number to its meaning except comments that can drift. A typo or a renumbering would silently show the wrong error or skip a check. I want these codes and register types named in one shared place, so producers and consumers agree by name. Behaviour must not change.

Right now `validate()` in the sign-up first-step view model walks the request fields in a fixed order. The order is image, first and last name, email presence and format, password presence and length, country, city, country code and phone number. It sets `validationError` to an integer from 1 to 11 and calls `signUpSuccess` if everything passes. The two password checks only apply when `getRegister_type()==5`, which is apparently the normal email/password registration. The fragment observing this maps each integer to a field error or an alert. The log-in view model and activity reuse 11 for an empty phone number and 6 for an empty password. The activity also passes 2 for Google sign-in. The only thing holding this together is the numbers matching across files, which comments have to explain.

I'll introduce a shared holder of named integer constants for validation codes and another for register types. Then I'll replace the literals at every producer and consumer. I'm choosing int constants rather than a Java enum deliberately. `validationError` is LiveData of Integer, and the observers compare with `==` on an Integer against an int, which unboxes. Constants keep that type, the comparison semantics and any persisted or server-side values intact. An enum would force changing the LiveData type, every observer, and anything that sends register type over the wire. The constants must keep exactly the current values (EMPTY_PHONE_NUMBER stays 11, EMPTY_PASSWORD stays 6, NORMAL stays 5, GOOGLE stays 2). Log-in and sign-up share codes, so both must read from the same definitions.

While touching the same screens, I'll swap the hard-coded binding variable id 7 for `BR.viewModel`. I'll also swap the permission check's 0 for `PackageManager.PERMISSION_GRANTED`. These are the same class of magic number, and an id of 7 breaks the moment the binding class regenerates. Other remaining literals still need a look, such as the Facebook type 1, the `-1` country/city sentinels and the 6-character password minimum. I'll leave the minimum length as is.

A test should pin the mapping. For each failing request, `validate()` should emit the expected named code in the same precedence order as today. A non-normal register type with an empty password should still pass the password checks. A fully valid request should trigger `signUpSuccess`. A separate assertion that the constant values equal the old literals guards against accidental renumbering.